The `DomainSubtraction` constructor's parameter names and doc comment contradict what it does. The argument called `set` is checked and used as the relation, and vice versa. Anyone reading or calling it is misled about argument order. The names and comment should match actual behavior.

Today the constructor takes its first argument as `set` and its second as `relation`. It then checks `set` against `RELATION_TYPE`, checks `relation` against a power set of `U`'s resolved type, and takes its type from `set`. It passes `(relation, set)` to the superclass. So the first argument really plays the relation role, and the names are simply backwards. The doc comment repeats the same confusion by calling the relation operand "a set of the set operand's source type."

I'll swap only the parameter names so the first is `relation` and the second is `set`, and rewrite the comment to say the set operand must be a set of the relation's source type. The positional order and every check stay the same, so callers need no edits. Reordering the arguments instead would silently break every call site. A test should pin down that the first argument is resolved against the relation type and that `type()` equals that argument's type. It should also confirm that the superclass receives the set-role argument first.